If the screen is rotated while an SEO audit is running, the rebuilt screen keeps showing the spinner and hides the Analyze button. The audit did not survive the rotation, so the user is stuck with a spinner that never finishes and cannot start a new audit. After a rotation, the screen should only show loading if an audit is still running. The report also colours "Images with srcset" and "Lazy-loading images" green, orange or red by count, as if more were worse. These counts should show in a neutral colour.

Today `onCreateView` decides whether to show the spinner from the saved `"is_loading"` flag on the view model alone. The audit is launched in the fragment's `lifecycleScope`. That scope outlives the view but not the fragment. When the view alone is rebuilt, the audit is still running, so restoring the spinner is correct. On a rotation, though, the fragment instance is destroyed and its scope is cancelled. The saved flag survives and still reads true. The new fragment shows a spinner that nothing will ever clear, and the button stays hidden.

I'll keep a reference to the launched `Job` in a field on the fragment, assigned at the `lifecycleScope.launch` call. The restore check then requires both the saved flag and `auditJob?.isActive == true`. I'm not moving the work to `viewModelScope`, even though the view model is already there. The running action holds the fragment and writes into its lateinit views, so letting it outlive the fragment would mean a larger rework. Because the field is per instance, a fragment created after rotation has no job, and loading is not restored. When the same instance only rebuilds its view, the job is still active and the spinner returns as before. The comments need to say that the audit ends with the fragment. Separately, it's worth checking whether `"is_loading"` should also be reset after a rotation, because it probably stays true until something else clears it.

For the report, `colorForRedirectCount` is used for the srcset and lazy-image rows. Its scale is 0 or less green, 1 to 5 orange, and above 5 red. That is wrong for features where a higher count is fine. Those two rows will get a fixed neutral blue, `#1565C0`. The doc comment on `colorForRedirectCount` then narrows to canonical counts only. I'll leave the scale itself unchanged for the rows that still use it.

Tests should cover three cases. First, start an audit, rotate, and assert the spinner is hidden and the analyze button is visible. Second, rebuild only the view of the same instance while the job is active, and assert the spinner is shown. Third, check that the srcset and lazy-image rows are blue for counts of 0, 3 and 10, while the canonical row still follows the green, orange and red scale.